The praise ("like") request for price list rows only works when it is handed the whole PriceListAdapter, even though all it needs is the row data and the URL passed to the post call. It should instead take just the list of items and that URL. Then it no longer depends on the adapter and can be started from anywhere that has those two values.

Right now PraiseTask holds a PriceListAdapter and reaches into two of its fields. In doInBackground it reads adapter.items to find the row at the position passed as the first Integer parameter and takes that row's "id". It then passes adapter.url as the last argument to HttpUtil.post, along with ApiUrls.getPriceGoodUrl(). That is the only coupling to the adapter. Passing the list and the URL through the constructor removes the dependency without changing what gets sent. I'm not adding a callback or an interface, because onPostExecute ignores the response anyway.

The id is still looked up when the task runs, not when it is built. So the task must keep a reference to the same list, not a copy. If the list changes before the task runs, the lookup should behave as it does today. PraiseClickListener is the caller I know of, and it will pass adapter.items and adapter.url. I still need to check for any other callers. A test should confirm that the posted id and URL match what the adapter-based version sent for the same position.